Several UI tests poll a list or comment container until a row shows the expected text. They can break while the row or its text view is not there yet, for example while the list is being rebuilt. The wait should keep polling until the text shows up, not fail.

In TalentDetailTest, the wait for the posted comment checks that the child count is one and then reads text(comments.getChildAt(0), R.id.text_content). The text helper probably looks up the view and casts it without any null check. If the row's layout is still being inflated or swapped while waitFor polls, the lookup can come back null. The read then probably throws instead of returning a non-match, which ends the wait early with a confusing error. The same pattern shows up in the order, orders and address tests, so I want one shared fix in AppTestBase rather than try/catch in each lambda.

I'll add a helper named shown(root, id). It returns null when the root is null, when the view is missing, or when the view is not a TextView. Otherwise it returns the view's text. Callers already compare with the expected value on the left, as in "跳得真好".equals(...), so a null simply reads as "not yet". I'll keep text for plain assertions, because there a missing view should still fail loudly. The test then pins down that the single comment row eventually shows the submitted content.